In the TT big banner ad (and the GDT banner alike), tapping the close "×" button is treated as an ad click. The close button gets registered with the SDK as a clickable view, so closing the banner can open the landing page or report a click. Closing should only close the banner.

On top of that, templates and replaced feed ads are never released when a new ad loads or the banner is destroyed, so they leak.

Right now the load path takes `factory.getCloseButton()` and puts it in `clickViews` next to the template view. That list goes to `feedAd.registerViewForInteraction` as both the click and creative views. So the SDK probably owns taps on the close button, and a close becomes a click. I'll stop getting the close button and register only `pendingTemplate.getView()`. Close handling stays with the template's own listener. The GDT delegate does the same thing with `bindAdToView`, so I'll change it in the same way.

On leaks: `ttFeedAd` is overwritten with `feedAds.get(0)` on every load without destroying the old ad. I'll destroy the previous one first.

The destroy method already clears `ttFeedAd`, but it leaves `showingTemplate` and `pendingTemplate` alone. It should call `destroy()` on each of them after a null check, since either can be null.

The existing tests click the template and then "×". They should also tap the close button's parent. The test still needs to see exactly one `onClick`, with events in the order onLoaded, onShow, onClick, onClose. That pins down that closing never counts as a click.